When the camera's Y position is very negative, the tile map fixes it only partway. A single correction can leave the camera still negative, and the recomputed vertical tile offset ignores the upper bound applied just above it. Rendering can then read the wrong rows. Any negative Y should end up non-negative, and the vertical offset should always respect the same upper limit.

Right now, if camera.position[1] is below zero, the code adds one view height (viewH * 16) once and sets camY to position / 16. Two things go wrong. A position more negative than one view height stays negative after that single step, so camY is still negative. And the upper clamp that was computed for camY earlier, ((rows - 1) * tileSize) - viewH, is discarded when camY is reassigned. So on a short map, or with a large view, camY can go past the last valid row.

I'm changing the `if` to a `while` so the step repeats until the position is no longer negative. Each recompute of camY goes through Math.min against that same upper bound. The loop ends as long as viewH is positive. If viewH were zero or negative it would never end, so it's worth checking what viewH can be in practice. A test should cover a position several view heights below zero and expect a non-negative result, and a small map where the wrapped camY must stay at or below the clamp.